Request and reply codes are bare numbers such as 7001, 7002, 7023 and 7037, repeated between where a request is sent and the screens that handle the reply. Nothing ties the two together, so a typo or a reused number goes unnoticed. Each code should have one shared, readable name that both sides use. Behaviour must stay exactly the same.

Today, Login's handler tells replies apart by comparing msg.what with the literals 7001, the user-connect JSON, and 7002, the terms text. ServiceManager passes these same numbers as the last argument to JSONPost. RemoveAds, Splash, Daily_bonus, Collect_bonus and Fb_share do the same with their own numbers. The sender and receiver agree only because the literals happen to match. A shared holder of named int constants in the services package gives each number one definition, and every side then refers to that name. An enum would also work, but msg.what is an int and JSONPost takes an int, so plain static final ints fit without conversion. Each value must keep its current number so the behaviour does not change.

In Login I import the constants and swap 7001 for USERCONNECT and 7002 for GETTCDATA, in the comments too. Some names differ from the endpoint constants in ServiceManager. For example, 7038 becomes TCDATA, which is separate from GETTCDATA. So I check that each mapping keeps its number. getFace3bookInfo and getDailyNotification still share GETDAILYNOTIFICATION, and that stays as it is. Nothing at runtime changes, so a test only needs to check that each constant equals its old literal.